The dialog still calls the old click and image helpers, ViewClicks.setOnClick and ImageUtils.loadImage. Related code is moving to the current helper API. This dialog should follow, so its link text stays clickable and its custom background still loads once the older helpers are gone.

LinkDialog wires its link text click in bindEvents through ViewClicks.setOnClick, passing itself as the listener. When a background string is present, it loads it with ImageUtils.loadImage on the ImageUrlUtils.getImageUrl result. Otherwise it falls back to the bg_system_mail mipmap. Other screens are switching to a unified naming: ImageUtils.displayImage replaces loadImage, loadGif and displayUrl. ViewClicks is probably being aligned the same way, with clicks as the entry point. If I leave this dialog on the old names, it probably stops compiling once those helpers are dropped.

The fix is a straight rename at both call sites: ViewClicks.clicks(binding.linkText, this) and ImageUtils.displayImage for the background. The arguments stay the same, and so does the empty-background fallback. I still need to check that displayImage accepts the URL string that getImageUrl returns. A quick check should confirm two things: tapping the link text still reaches the dialog's onClick, and a non-empty background still renders.